When a draft futures goods receive note (status INACTIVE) is opened from the 期货入库 list, its existing lines do not come through. The header count does not reflect them, and saving the note appears to lose them. A user reopening a draft expects to see the lines already on it, such as one bolt of WC-700, with the count reading 共1匹. Saving again must keep those lines, or the draft's content is lost.

In FuturesInOrderItemActivity.initView, super.initView() runs first. Only after that do initData(), which creates the binding param, and getExtras(), which fills that param from the draft model, run. The comment there already says initData must come first for getExtras. The base class setup still runs ahead of both, though, so whatever it wires from the binding probably sees no param or an empty one. That would explain the missing count and the lines that never reach the save. I don't want getExtras to re-trigger the base setup, and I don't want to patch the list afterwards. The smaller fix is to reorder: initData, then getExtras, then super.initView(), with initNiceSpinner still last. A brand-new note with no draft in its extras still needs a look after the reorder. The base initView should still get a valid, empty param from initData in that case.

The test should go through the real path. It opens ClothStorageActivity, taps 期货入库, and taps GRN-77 from a stubbed queryGoodReceiveNoteList/queryGoodReceiveNote draft with one line: WC-700, qty 40, poItemUniqueId 12. It then asserts the count is 共1匹, picks a supplier and a warehouse at index 1, and clicks save. It checks that the saveGoodReceiveNote criteria carry exactly one item, and that the item's productNumber is WC-700.